When loading more items in the classify details list fails, the page counter has already advanced, so the next pull-to-load-more skips a page and that batch of items is never shown. A failed later page should be requested again on the next attempt.

In FindClassifyDetailsFr, both load paths handle errors the same way in onRequestErro. The only handling is a "已经到底了" toast when the code is 500100, and page is left as it was. The counter is probably incremented before the load-more request goes out. A failed request for page N therefore leaves page at N, and the next load-more asks for N+1, so page N is lost. The fix is to step page back in each onRequestErro, guarded by page > 1 so a failed first load or refresh never drops to zero. I will keep the existing comment and extend it to say that a failed later page is asked for again.

I roll back on failure rather than moving the increment into the success callback. That keeps the change local and matches how MessageAc and SearchAc get the same fix. The 500100 end-of-list case is also decremented. That seems right, since a later retry asks for the same last page again and does not run further past it. A test should fail page 2 once and then check that the next load-more requests page 2 again, and that a failure on page 1 leaves page at 1.